In updateLetter, the random-index expressions wrap single operands in redundant parentheses, such as (10), (90) and (letters.length()). This makes the arithmetic look more complicated than it is. The expressions should read plainly, with no change to which values are picked.

updateLetter picks a random index in one of three branches. When numbers is 10 it takes 0 to 9. When numbers is 100 it takes 10 to 99. Otherwise it takes a position in letters and pulls out one character with substring. Each branch multiplies Math.random() by a parenthesised single value before casting to int. Those parentheses do nothing, because a lone literal or method call has no precedence to group. The colour index just below already writes the same idea without them as Math.random() * COLOURS.length, so the code is inconsistent. I'll strip the extra parentheses so all four read alike.

The cast must still apply to the whole product, and the + 10 offset must stay outside the cast. Dropping only the inner parentheses keeps both. The ranges, and the rule that letters must not be empty, are unchanged. A test should confirm that the lower bound is included and the upper bound excluded in each branch. It should also check that substring still returns exactly one character.